The body status codes 200, 400 and 500 are written as bare numbers in every response handler across the app's screens. Their meaning (success, show the server message, session ended) lives only in comments. The same checks should use shared, named values so each branch's intent is clear and the codes are defined in a single place.

In AllFoodRequestFragment the paging callback checks friendResponse.getStatusCode() against 200, 400 and 500. These are codes from the JSON body, not the HTTP status. On 200 it loads or appends the page. On 400 it sets isLoad to false and shows the message. On 500 it clears the stored login and opens LoginActivity. The same three literals recur in AddRequestActivity, FoodRequestMapActivity, PendingFoodRequestFragment, MyFoodRequestFragment, NgoActivity and MyRequestActivity, and probably in other screens too. Naming them STATUS_OK, STATUS_ERROR and STATUS_LOGOUT on Common, which every screen already imports, puts the meaning in the code. Calling 500 "logout" describes what the app does with it rather than what a server error would imply.

Behaviour must not change. The constants have to hold exactly 200, 400 and 500, and the comparisons stay as ==. The branch order and the fallback for any other code stay as they are. NgoActivity's 500 path still skips clearing preferences. A grep for leftover literal comparisons is worth doing. A test should pin the constant values and check that a 500 body still routes to LoginActivity.